In the preview surface view, once `releaseStop` succeeds it shuts down the view's worker pool. Any later `start` then fails because its work is rejected, so preview cannot be restarted on the same view. Separately, the stop work and release work run on a two-thread pool without coordination, so two teardowns can race over the stream-ready flag and the player. Also, nothing cleans up the pool when the view leaves the window, so threads can outlive the view. Preview should restart reliably after a release, teardowns should not overlap, and the view should not leak worker threads.

Right now `start`, `stop` and `releaseStop` are synchronized methods, but each one hands a Runnable to `fixedThreadPool`. The real work happens on pool threads without the view's monitor held. In `releaseStop`, a TRUE result from the preview stop calls `shutdownNow()` on the pool. The existing comment already says that later `execute` calls from `start` or `stop` are rejected until `setFixedThreadPool` installs a new pool. Callers probably never do that, so `start` after a release throws a rejected-execution error.

I'll make `start` check `isShutdown()` and replace the pool with a new two-thread pool before submitting `startSync`. Doing it in `start` rather than in `releaseStop` is deliberate. Release is meant to end the work in flight, and start is the natural place where a new lifecycle begins. `stop` is left alone: calling it after release should still be rejected, and I'll update the comment to match. `start` holds the monitor, so swapping the pool there can't interleave with another synchronized caller.

The pool has two threads, so a `stop` runnable and a `releaseStop` runnable can run at the same time. Both test and clear `isStreamReady` and both call into the player. I'll wrap each runnable body in `synchronized (IcatchPreViewSurfaceView.this)`, so only one teardown runs at a time and the second one sees the flag already cleared.

One edge case needs care: with the monitor held on a pool thread, a main-thread `start` will block until the teardown finishes. That is acceptable, but I still need to check that nothing inside those blocks waits for the main thread, or the two could deadlock. I also need to check `startSync`.

Finally, `onDetachedFromWindow` will call `shutdown()`, so queued teardowns still finish but no threads are leaked.

Tests should cover three things: `start` after a successful `releaseStop` runs `startSync`; concurrent `stop` and `releaseStop` stop the player only once; and detaching the view shuts the pool down.